Fetching travel reasons for a journey crashes when the journey repository returns a successful but empty list, because the code assumes at least one journey. An empty result should come back to the caller as an ordinary "no entry found" failure, not an exception.

Today TravelReasonsFetchUseCase calls journeyRepository.get with a single journeyId. In the success branch it passes repoJourneysList.first().flightSegments to travelStatusFetcherUseCase.getOkToTravelStatusInfo. The existing comment already admits that first() throws on an empty list. So a success carrying no journeys escapes as an exception inside the launched coroutine and never resumes the continuation with an Either. I switch to firstOrNull and, when it is null, resume the continuation with RepoErrorConstants.sqlNoEntryFoundError(Exception()) and return early from onSuccessLaunch. That error is probably the same one the later branch uses for an all-null status map, so callers get one kind of "not found" failure instead of a new type.

FlightDetailsItemFetchUseCase has the same first() pattern. It gets the matching treatment there, plus an import of RepoErrorConstants. Tests should feed an empty success list and check that both use cases deliver the no-entry error and do not throw. A non-empty list should still reach the status fetcher with the first journey's segments.